The fields and locals around the banner ads have names that do not say what they hold, which makes the ad code hard to follow. In the quiz screen, the flag that stays true until the first banner load still claims the banner has been "added", and two height values are called width. The home screen and its banner listener use similarly vague names for the same ideas. Maintainers want names that match what each value means, consistent across screens and tests, with no change in behaviour.

In GameActivity the field bannerAdAdded starts as true and is cleared on the first onAdLoaded, after which the banner is sized and added to the container R.id.ba. So it really means "the banner still has to be added", which is the opposite of what the name says. A comment has to explain that. Next to it, widthPx and widthpx hold R.dimen.adview_height and are passed as the height of the FrameLayout.LayoutParams for bannerAd and dummBannerAd. Another comment exists only to say that the name is wrong.

I'm renaming the flag to bannerPending, the name MainActivity and BannerAdListener are moving to in place of ready. That way one idea has one name across screens, and HomeTest can assert on bannerPending. I'm also renaming both height locals to heightPx and dropping the comment that apologised for the old name. The comment about only the first load adding the view still holds, so it stays. I'm keeping the flag's meaning rather than inverting it to something like bannerAdded, because inverting means flipping the initial value and the test together, and a mistake there would add the view twice on refresh. The other screens already read it as "still pending".

No behaviour moves. The initial value, the order of checks and the layout values stay the same. Anything else that reads bannerAdAdded, ready, rewardPaused or showLabels needs a look so nothing still uses an old name. Tests should keep pinning that after the first load the flag is false and the banner is the first child of its container.